The course screens' view callbacks use names that clash or mislead. The activity's accessor shares its name with the fragment framework's own activity getter, and the same error/reset name means different things in different screens. The view contracts are being renamed. Every course activity and fragment must follow so the project builds and behaves as before.

The course activities and fragments implement presenter-facing view interfaces, and every callback here carries @Override. Once the contract methods are renamed, any implementer that keeps an old name stops compiling. In this activity, the progress, message, readiness, activity-accessor and download-error callbacks all have to take the contract's new names. The bodies stay exactly as they are. Progress still goes to progressDialog. The path callback still closes the dialog before extraction may reopen it. The boolean still sets ready. The error path still finishes only when the dialog is showing.

Part of the motivation is probably the accessor. A contract method named getActivity sits awkwardly next to Fragment.getActivity(), which the fragments call through DensityUtils.isActivityAlive. Likewise, the fragments' play-finished hook was called resetView, the same word the activity now uses for error reset. So I rename the fragment hook too. I keep parameter names unchanged, even where they read oddly against the new method names. I still need to check the presenters and the other course screens for every call site of the old names. Tests should confirm that each presenter call still lands in the same body, especially the conditional finish on error.